The old helper classes are being folded into one shared utility class, but that class does not yet offer the ad-state, connectivity, install-check, messaging and preference helpers that screens across the app call. The app needs these on the shared class so it builds again. Ads must stay off for users who removed them, while the service is down, and during the initial grace period.

CommonUtils already has the real work: isDisplayAdEnabled, isNetworkAvailable, isPackageInstalled, showAd, shouldReloadAd, initProgressAdCount, and the shared-preference getters and setters that use the package-named preferences file. What it lacks are the names the rest of the app calls, now that calls to ComonUtill and NetworkChecker point at CommonUtils. I am adding thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names and I don't want to break those call sites. The ad state is new logic. Ad-free reads AppConstants.ADS_REMOVED with a default of false. Suppression is true when SERVICE_UNAVAILABLE is set, or when shouldReloadAd says no, which is probably the "show_ad_after_days" window.

Two edge cases need care. The refresh helper must call initProgressAdCount only when "progress_ad_count" is missing from the preferences file, so an existing count is never wiped on each launch. Showing a direct ad, by contrast, should reset the count on purpose. The boolean flag setter writes the fixed "firstTimePermission" key, and its callers still need a look to make sure that is the key they mean. A test should pin down several things: ads-removed defaults to false; suppression follows either flag; the refresh helper leaves an existing count alone and creates a missing one; and the pref wrappers return the given defaults for absent keys.